When "check all" is running on the monitoring screen and the user leaves that screen before every site has answered, the app crashes. The crash happens when the remaining slow requests finish in the background. Requests that are still in flight should finish quietly, with their logs recorded and status broadcasts sent as usual, even after the screen is gone. Leaving mid-check is a normal thing for a user to do, and it should never end the app.

The check-all worker thread keeps reaching the host activity after the fragment may already be detached. It passes getActivity() to protocol.accessServer as the context and uses getActivity() again to build and send the STATUSRECEIVE broadcast. After detach, getActivity() returns null, so those calls fail on the background thread. The onFinish callback reports progress through mActivity.runOnUiThread, and the final cursor-handling path calls mActivity.invalidateOptionsMenu(). Both fail the same way if mActivity has been cleared by then. Any uncaught exception on that thread ends the process.

Wrapping every getActivity() call in a null check would silently drop the log request and the broadcast, and the test expects those slow sites to still record logs. So for the work itself I use mServerMonitor, the context the fragment already holds. I still need to confirm that it stays non-null after detach. Progress updates go through mHandler.post, so they no longer depend on the activity. The options-menu refresh is purely a UI matter, so there I copy mActivity into a local and skip the call when it is null. The copy also avoids a race where the field is cleared between the check and the call. isRefreshing is still cleared and the ALL_SITE message is still sent on every path. The test should start check-all against two slow HTTP sites, wait until a fast site has logged, and then destroy the controller. It should then wait for the slow sites' logs and assert that no uncaught exception reached the default handler. That handler capture becomes a shared helper.